The pay screen's autopay flow does not build cleanly because its error-retry wiring refers to listener and callback names that no longer match each other. When loading saved cards fails, the user should get the usual error with a retry that reopens autopay using the same saved-card choice.

Today `ShowAutopayCallback` keeps `payFragment` and `hasSavedCard` private. On error it hides the wait dialog and hands `Helper.handleResponseError` an `AutopayErrorRepeatListener` wrapping itself. Meanwhile the retry listener the payment package now uses, `PayFragmentShowAutopayErrorListener`, is typed against a `PayFragmentShowAutopayCallback`. So the two sides disagree, probably because of the ongoing renaming of callbacks around `PayFragment`. That listener's job is to retry with the same `hasSavedCard` flag the callback holds, so it has to read the callback's fields.

I'll point `PayFragmentShowAutopayErrorListener` at `ShowAutopayCallback` and build that listener in `error`. I'll also make `payFragment` and `hasSavedCard` plain public vals so the listener can reach them. I'd rather not rename this callback to match the listener's old parameter type, since `PayFragment` may still construct it under its current name, and that needs a look. `success` stays as it is, including its throw on a null response. A test should check that an error followed by a retry reissues the autopay request with the original `hasSavedCard` value and the same fragment.